The game-word view and related screens count words and trim input through helpers with unclear names such as r2.j_2.j0, which hide what the code does. Calls like these should use the standard Kotlin library functions, so the logic is readable and easier to maintain.

In this view, GamePlayGameAreaView counts the words of gameWord by splitting on a single space with r2.j_2.j0. The result decides maxLines: a single word stays on one line, and phrases may wrap. The helper's name says nothing about its behaviour. TeamsAdapter does the same counting for team names, and InputTextDialog trims its text with r2.j_2.l0. I will switch these to StringsKt.split and StringsKt.trim. Other places build KClass values with j_2.a, and those move to Reflection.getOrCreateKotlinClass. Calling the library directly makes the intent obvious, and I do not have to keep a wrapper around.

The Java call has to pass the defaults explicitly: ignoreCase false and limit 0. The helper was probably using those same values, but I need to confirm that, along with the import change from r2.j_2 to kotlin.text.StringsKt. The split behaviour has to stay exactly the same. An empty word or consecutive spaces produce empty parts that still count toward the total. A test should pin the maxLines result for one-word and multi-word inputs.